When a player leaves a question screen, for example by switching to another app, its countdowns keep running in the background. A time-out can then fire while the screen is hidden. Hidden question screens should stop counting, so nothing happens until the player returns and is sent home.

Today these question screens start countDownTimer, and countDownTimer1 as well once fiveBtnPassed is set. Nothing stops them when the activity goes to the background. onRestart already abandons the question, cancels the timers and opens MainKuizi, but that only runs when the user comes back. Until then the CountDownTimer callbacks keep firing, so a time-out can trigger while the screen is not visible. The fix belongs in onStop, which runs for the hidden case and also when the screen is being recreated.

I must not cancel when isFinishing() is true. A finishing screen has already stopped its own timers. Also, countDownTimer1 is probably shared, and some screens reach it through pyetjet, so by then it may belong to the next screen. Cancelling it there would kill the new question's countdown. The same method goes into every question activity, with the pyetjet-qualified form where that is how the field is accessed. A test should check two things: backgrounding a question fires no time-out, and moving forward to the next question leaves its timer running.